The @Provides methods in our Dagger modules have names that don't match what they return. For example, provideDataProvider returns an InspectionRepository and provideFileStore returns a NavigationHandler. Readers can't tell what a provider supplies from its name. Each provider should be named after the type it provides, and everything that calls it should still compile.

Right now ApiClientFactory supplies an InspectionRepository by calling module.provideDataProvider() on ServiceModule. It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The name is a leftover and says nothing about the return type. The same mismatch runs through ServiceModule (provideFileStore, provideDataRepository) and AppModule (provideLocalStore, provideSettingsStore). I'm renaming the module methods after their return types rather than adding aliases, so there is one obvious name per binding.

This factory then calls provideInspectionRepository in both provideInstance and the static provideApiClient, and its Javadoc has to name the new method. The null check and its message stay as they are. The other factories that call the renamed module methods need the same edits. Since these factories depend on the method names, anything else that references the old names still needs a search. A test should build the component and check that each binding resolves, and that a null from provideInspectionRepository still throws with the same message.